The help-page tip view keeps animating after it has been told to end. Once the end message is handled, the next redraw schedules a new step and the animation loop comes back. Ending the animation should really stop it, and reattaching the view should let it run again.

Right now MSG_END_DRAW only removes the pending MSG_START_DRAW and MSG_END_DRAW messages. The drawing code guards the next step only with `!mHandler.hasMessages(MSG_START_DRAW)`. That guard stops duplicate loops, but it says nothing about whether the animation was ended. After the queue is cleared, any later draw pass sees no pending start message and posts another one after TIME_GAP, so the loop starts up again. Clearing the queue alone can't express "stopped", because an empty queue looks the same as "nothing scheduled yet".

So I'll keep a boolean, mAnimationStopped. The end handler sets it, and the scheduling condition also checks it. I'll reset it in onAttachedToWindow so a view that is detached and reattached animates again. Whatever sends MSG_END_DRAW probably needs a look. A test should confirm that a redraw after the end message posts no MSG_START_DRAW, and that reattaching lets steps be scheduled again.